When scrolling the contract page, the tab strip switches to the second tab late. For a range just before the end of the first image, the first tab stays highlighted even though the other tabs switch about 200 pixels early. The first tab should hand over to the second at the same lead as the other tabs, so the highlighted tab matches the section coming into view.

In the scroll listener of `scvScrollView`, the tab is chosen from `oldy`. The branches for tabs 1 and later compare against offsets reduced by 200, so they trigger a little before a section boundary. The first test, for tab 0, uses `oldy < (mHeight + mIvHeight1)` with no 200 reduction. Because it runs first, it catches the band that the tab 1 branch is meant to cover. With the example figures in the comment (mHeight 400, first image 1000), `oldy` from 1201 to 1399 satisfies both conditions, and tab 0 wins. So the switch to tab 1 happens about 200 pixels later than the later switches do.

I'm subtracting 200 in the tab 0 condition so it mirrors the lower bound of the tab 1 branch. This is better than reordering the branches or widening tab 1, because it keeps every boundary expressed the same way. One behaviour changes: an exact value of 1200 now matches no branch, like 2000 already does, and leaves the tab unchanged. The explanatory comment above the listener currently describes the 1200 to 1399 quirk, so it needs rewording to drop that and list 1200 with 2000 as boundary values. A test should check that `oldy` 1199 gives tab 0, that 1300 gives tab 1, and that 1200 leaves the current tab untouched.